The screens alias their imports under misleading names. The home screen brings in AnalyticsLogger a second time as AppConstants and imports ViewLookup as ViewBindings. Other screens use the same aliases or variants of them, such as AdConstants and RemoteFlags. So a reader who sees AppConstants.isPremiumEnabled or ViewBindings.findChildViewById cannot tell which class is actually called without checking the imports. Searching for uses of AnalyticsLogger or ViewLookup misses these call sites too. I want every call to use the real class name, with behaviour left exactly as it is today.

In the home screen, AnalyticsLogger is imported twice: once plainly and once under the alias AppConstants. ViewLookup is imported only under the alias ViewBindings. The bindViews routine resolves every child view through ViewBindings.findChildViewById, and the premium-visibility check reads AppConstants.isPremiumEnabled. Both interstitial calls pass AppConstants.interstitialPlacement. Every one of these resolves to the same two classes, so the aliases change only the name at the call site.

That naming is the problem. AppConstants suggests a constants holder, but it is the analytics logger. ViewBindings sounds like generated binding classes, but the class behind it is ViewLookup. Other screens make it worse with different aliases for the same AnalyticsLogger class: AdConstants in the settings and recent-remotes screens, RemoteFlags in the language screen. A text search for either class misses these call sites, and someone reading one screen forms a different idea of the class than someone reading another.

I could move isPremiumEnabled and interstitialPlacement into a real constants object, since the AppConstants alias hints at that split. But that changes where the values live and touches every reader across the project. That is a separate design decision, not a cleanup. Keeping the real imported names is the smallest change and leaves every call target the same. In the home file I delete the duplicate aliased AnalyticsLogger import and turn the ViewLookup import into a plain one. Then I replace each ViewBindings and AppConstants reference with ViewLookup and AnalyticsLogger. In the long lookup block in bindViews only the receiver changes. The missingId bookkeeping, the casts, the early return@lookup null and NativeAdBinding.bind on the ad container all stay as they are.

There is an edge case to check: after the rename, the bare name ViewLookup or AnalyticsLogger must not clash with something else in the file, such as a local value or a member. The alias previously hid any such clash. The explicit AnalyticsLogger import already exists, so that name already resolves here. I also need to make sure no reference to an old alias is left behind, or the file will not compile. If a stray one survived next to another import of the same simple name, it could bind to something unintended.

The same cleanup goes into the settings, recent-remotes and language screens, each of which has its own alias for the same classes. In the language screen, the injected field bufferM has an unclear name. The KDoc on onDestroy says it holds the ad for that screen, so languageNativeAd is a clearer name. The rename has to happen where the field is declared in the injection container, and at every other place that reads it. Any other files still using these aliases should get the same treatment, so that a search for the class names finds every use.

Behaviour does not change, so the compiler does most of the checking. For tests, I would keep or add a check that bindViews still throws the NullPointerException naming the resource for 2131362204 when that view is missing. I would also pin down that imgPro is GONE when premium is disabled, GONE for a pro user, and VISIBLE otherwise. And both interstitial paths should still receive AnalyticsLogger.interstitialPlacement with the same tag strings, "HomeScreenInterAdLoaded" and "HomeScreenInterAd".